The rendering code still has comments that spell out raw GL enum numbers, such as "5125 is GL_UNSIGNED_INT" and "3 is GL_LINE_STRIP". The calls beside them already use the named GL_Wrapper constants, so the comments are noise. They should be removed across the visualizer classes, with no change in behaviour.

In Hair_Particles, the glVertexAttribIPointer call for attribute 5 already passes GL_Wrapper.GL_UNSIGNED_INT, and glDrawArraysInstanced already passes GL_Wrapper.GL_LINE_STRIP. Each call still has a comment above it translating a magic number. That was probably useful when literals were passed, but now the comments only repeat the constant's name. They could also go stale if someone changed the argument and not the comment. I could rewrite them to explain intent instead, but the code is already clear. The existing comment about blending and depth testing does carry real meaning, so it stays.

The same pattern shows up elsewhere. Arena_Fire and Arena_Particles have "5125: unsigned int", SunSphereShape has "4 is GL_TRIANGLES", and Flocking has "2929 is GL_DEPTH_TEST". I will remove those as well for consistency. Only comments are touched, so nothing needs testing beyond confirming that the code still compiles and renders the same.